On the person page, the role-group titles (such as "Actor" or "Director") should work like the app's other arrow-title rows. Tapping a title folds that group's movie cards away, and tapping it again brings them back. The shared toggle action that such a title needs cannot be used from the person list today. Its types do not fit the Compose state list or Kotlin's function types.

Today the person list draws each group header with a private AmpluaTitle box that toggles collapsedGroups in an inline lambda. The `TextFieldItemContent` row and its `ToggleIdAction` would give the header the same arrow styling as other lists. But `ToggleIdAction` implements `yn.Function0`, holds its selection as `u1.d0_2` and returns `jn.Unit`. These names are unclear, and they do not line up with what the Kotlin call site passes. That call site needs a `() -> Unit` for `onArrowClick` and a `SnapshotStateList` of group indices. I will retype the class as `Function0<kotlin.Unit>` over `SnapshotStateList<Integer>`, with `invoke` returning `Unit.INSTANCE`. The toggle logic stays the same.

One edge case matters. The id is cast to `Integer` before `remove`, so the list removes the value and does not treat the int as an index. `isSelected` is captured when the row composes. That is fine, because the row reads `collapsedGroups`, so a toggle recomposes it with a fresh action.

Some other pieces have to change with it. The theme needs a `danger(Colors)` function, `TextFieldItemContent` takes a nullable width, and the old `AmpluaTitle` goes away. A test should click the "Director" title and expect only that group's movies, such as "Northern Station", to vanish while the other groups stay.